The watermark-removal-from-link screen calls RxBus and FragmentManager/FragmentTransaction methods through unreadable names. The calls should use the real library method names, so that the screen registers for events and shows its link fragment under its tag the way other screens do.

In initView the activity registers itself with RxBus.get() and then places the ExtractCopyLinkFragment into R.id.content_fl under the tag "ExtractCopyLinkFragment". All three steps go through opaque identifiers: 〇〇ooO80 on the bus, O8〇〇O8OO on the fragment manager, and OO888o〇 and 〇o08〇8888 on the transaction. These are unclear and probably fail to resolve against the real androidx and RxBus APIs. The intent is plain from the comments and arguments, so I map them to register(this), beginTransaction(), replace(containerId, fragment, tag) and commit().

I keep replace rather than add because the three-argument call targets a single container, and I keep the existing tag. I use commit rather than commitNow because nothing here needs the fragment synchronously. The title text, the back listener and the lazy creation of linkFragment with "去水印-链接" stay as they are. Other screens that use the same odd names need the same renaming. A test should open the activity and check that findFragmentByTag("ExtractCopyLinkFragment") returns the fragment once transactions have run.